The seller shop fragment no longer matches the shared listener it implements, whose display-mode and sort-mode callbacks now use event-style names. It also reads its saved display mode through the old preference lookup. It must compile and behave as before.

SellerShopFragment overrides the listener's setDisplayMode and setSortMode. Since those callbacks are now named as change notifications, the @Override annotations would fail. I rename both overrides to the new callback names and keep their bodies unchanged. The display-mode override still stores the mode and switches to the grid layout for DisplayModeGridView. The sort override still sets the reload flag before onRefreshData, so a new sort replaces the items rather than appending to them. I will not keep the old setters as extra methods. A listener that still expects both names invites half-migrated callers.

The saved display mode is read from "KEY_SHOPITEMS_DISPLAYMODE" with the current mode as the default. I switch it to the preference accessor that other callers now use for string values, such as the credential and email-hint reads. DisplayMode.valueOf still throws on a bad stored name, and I leave that as it is. A test should confirm that each callback still reaches the fragment, and that a missing preference falls back to the list view.